The view binding classes for the registration, support and confirmation screens do not implement the standard AndroidX view binding contract. Examples include the register support screen, the chat support screen, the messenger info screen, the PIN-changed screen and the virtual card screen. They implement a project-local interface with an unclear name and look up child views through an equally unclear helper. Code written against androidx.viewbinding cannot accept these classes, and the naming makes them hard to read. They should be ordinary AndroidX view bindings. Binding must still fail the same way when a required view is missing.

Today RegisterSupportViewFragmentBinding implements j7.b_2. Its bind method walks a labelled missingId block and looks up each child through c_2.a(rootView, id). The children are firstMessage, guideline, imageView, the three messenger icons and textHint. Each result is cast to its concrete type (AppCompatTextView, Guideline, LottieAnimationViewEx, AppCompatImageView) and checked for null. On the first null the code breaks out with id set to the missing view. The comments state two rules: the Guideline is required even though it draws nothing, and a wrong class for imageView throws ClassCastException.

The problem is not the bind logic but the contract it sits on. b_2 and c_2 are unclear, project-local names. Any screen, base fragment or helper typed against androidx.viewbinding.ViewBinding cannot take these classes. The same pattern repeats in the chat support, messenger info, PIN-changed and virtual card bindings, and probably in further binding classes as well. The fix should cover them all together rather than leave some on the old contract.

I will make each class implement androidx.viewbinding.ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the casts, the null checks, the missingId label and the order of lookups.

I considered two alternatives. One is having b_2 extend ViewBinding. The other is wrapping the bindings in an adapter. Both keep two parallel contracts alive, so a direct substitution is simpler and matches what the library expects. In this file I refer to the interface by its fully qualified name and import only ViewBindings. Some of the other classes import both. Either form works.

Several things need checking as I go. ViewBinding declares getRoot() returning a View, so each class's existing root accessor must satisfy that signature. I have not yet looked at it in this file or the others. Most classes keep their explicit casts. The messenger info binding has no casts and relies on the generic return type of findChildViewById, so it compiles only because that method is generic. I am assuming findChildViewById has the same semantics as c_2.a: a search of the root's descendants by id that returns null when the view is absent. I should confirm that c_2.a did not do something different, such as searching only direct children or throwing on a miss. Otherwise the missingId path would change behaviour. I also need to confirm that the viewbinding artifact is already a dependency of the module. Finally, I will search the project for remaining uses of j7.b_2 and j7.c_2 before deciding whether they can go.

The edge cases are the ones the comments already name, and none of them change. A layout without the Guideline must still fail to bind. A layout that declares something other than LottieAnimationViewEx, or a subclass of it, for imageView must still throw ClassCastException. Bindings such as the PIN-changed one look views up by ids that differ from their field names, like appCompatImageView3 and appCompatTextView5. Those ids must keep matching.

A test should inflate register_support_view_fragment and call bind. It should then check four things. The result is an instance of ViewBinding. getRoot returns the same ConstraintLayout as rootView. Every view field is non-null. A layout missing one of the ids, for example a messenger icon or the guideline, makes bind throw instead of returning a partly filled binding. A similar check for each of the other converted bindings would catch any class that was missed.